When a private image fails to load, the image getter only hears about successful loads, so a failed fetch is never reported back to the code waiting on it. Callers should learn of both success and failure, and the image should still reach its normal target.

Right now fetchDrawable and fetchCompressedDrawable call ImageProvider.getPrivate with an onResourceReady callback built by awaitCallback. They also pass fileName straight through, even though it can be null. The callback already checks whether the result is null, but a success-only hook gives a failed load no way to report back. I am replacing that hook with a Glide-style listener that can report either outcome. Its Glide overrides return false, so Glide still delivers the image to its target.

The getPrivate signature is changing to take a listener and a non-null fileName. At both call sites I pass `listener =` and coerce a null fileName to an empty string. Because of that, I still need to confirm that getPrivate treats "" the same way it treated a missing name. awaitCallback probably has to return a listener now, and on failure it should resume with null so the existing null branch runs. Tests should check three things: a failed load reaches the waiting code, a successful load still calls block, and a null fileName does not break the lookup.